Bill-details screen and other activities hard-code numeric server request codes (17 for bill details, plus 5, 8, 9, 18, 21, 22 and others elsewhere). These magic numbers appear in the request, in the response filter and in the error-message lookup. That makes it easy to mistype one and hard to see which server call a handler answers. All of them should refer to the shared, named request codes of the server-connection layer instead. Behaviour should stay the same.

In BillItemsActivity, three places use the literal 17. The request builder calls setRequestCode(17). The GetBillItems subscriber drops any BillPrintModelEvent whose getRequestCode() is not 17. The failure branch passes 17 to getErrorMessage. Nothing ties these together. If someone changes one and not the others, the screen quietly ignores its own reply or shows the wrong error text. The sibling activities (SectionsTableActivity, BillsActivity, MainActivity) have the same habit, and their comments even explain what "code 5" and "code 18" mean because the numbers don't say it.

I'll import ServerRequestManager and use its named code, GET_BILLS_DETAILS_RECORDS_REQUEST_CODE, everywhere 17 appears here. I'll do the same for the codes in the other activities. The switch statements in those files need the names to be compile-time constants for the case labels to compile. I probably need to check that ServerRequestManager declares them as static final ints and does not build them at runtime. A local private constant per activity would be less work, but it would still duplicate the value. Using the manager's name keeps the sender and the dispatcher in agreement.

The main risk is picking a wrong name whose value differs from the old literal. For each replacement I need to confirm the constant equals the number it replaces: 17 for bill details, and 5, 8, 9, 18, 20, 21, 22, 26 and 51 in the other files. A useful check is a small test asserting those values. Beyond that, bill details should still load, and a failed request should still show the same error message.